Logging for RTC and calling code is split across several logger helpers. ErrorLogger6 and RsysLogger are both used for ordinary log, warn and error messages. Call sites should go through one consistent logging entry point so that the messages behave uniformly and are easier to maintain.

In MultiModeTask's WaitForCallModelResult handling, I log the "WaitForCallModelResult for ... .localCallId: ..." message under the "RsysRtcEngine" tag through ErrorLogger6.log, and the message is built with MessagingUtils2.appendAndBuild. Nothing about this message is an error. It is a plain trace. The same pattern runs through the other call sites I'm touching: CallStateTask, SendDataMessage, TopicPublisher, the layout helpers, StateChangeHandler and others. RtcRedirectSurveyLogger uses RsysLogger for the same kind of warnings. I want every one of these to call Logger4, keeping the same method names (log, warn, error, logError, logWarning) and the same arguments.

I'm not adding a wrapper or renaming the existing helpers. Logger4 is the target, so each call site moves to it and the tag, text and format arguments stay untouched. Logger4 still needs a check that it has matching overloads for every form used here: varargs log, the (tag, throwable, message) logError, and error with a trailing throwable. A test should confirm that the tag and message text stay the same and that control flow is unchanged. For example, SendDataMessage should still return a FailedFuture when there is no active call.